Each game test currently repeats the same setup: sign the app, turn off native loading, and build the launcher with the game type and the played-from-tutorial flag. Each also carries its own copy of a loop that finds its scene in the input multiplexer. This duplication should become one shared helper in Start, so new game tests stay short and consistent.

Today ShapeMemoryGameTest, LinerGameTest, MustSortGameTest and SelleLorGameTest each open play() with the same steps. They call Start.signApp() and set GdxNativesLoader.disableNativesLoading to true. They then build an Intent that carries "gameType" and AndroidLauncher.playedFromTutorialKey, and create the activity through Robolectric.buildActivity(...).setup().get(). Only the game type number differs between them (18, 36, 12, 31). Each test also has a private static scene() that walks Gdx.input's InputMultiplexer processors and returns the first one of its scene class, or null.

I'll add a launchGame(int gameType) to Start that runs these steps and returns the AndroidLauncher. I'll also add a generic input(Class<T>) that uses isInstance and cast, so a single method serves every scene type instead of one copy per test. It still returns null when no processor matches, because the loops rely on that before the scene shows up. The cast to InputMultiplexer stays as it is. The tests then drop their scene() methods and the imports those used. Where RuntimeEnvironment is still used elsewhere in a test, as in LinerGameTest, that import stays. The existing game tests, which assert on scores and answer counts, should keep passing unchanged.